The Huifu Alipay payer has a comment about an "auth check" when it means the device-login setting. Its result callback also uses a parameter named `p1`, which says nothing about what it carries. Both should plainly describe what they are, to match the other payment flows being tidied.

In HuifuAlipayPayer, the fallback branch opens WeChatLoginActivity and rethrows. Its comment says this happens "with the auth check off". The sibling flows gate the same logic on `AhzyAccountManager.config.deviceLoginEnabled` and call it device login, so the wording here probably refers to that same setting. Reusing the term "device login off" keeps readers from hunting for a separate check. The Function3 result handler's `invoke` takes `p1: Boolean`, and the KDoc says "p1 is ignored". The boolean is a success flag, like `isSuccess` in FuiouWepayOrderCoroutine's callback, so I'll rename it and update the KDoc to match.

Behaviour stays the same. Only the `code` is inspected, and only "8000" or "3" continue to order-result handling. Renaming a Kotlin override parameter may draw a warning against the supertype's name, but callers invoke it positionally through Function3. No test is needed beyond confirming that it compiles and that the 8000/3 branching is untouched.